When parsing an attribute-value file, the file handle is closed only if reading succeeds. If an I/O or parsing error occurs partway through, the file stays open and the handle leaks. It should be released whatever the outcome, without hiding the original error.

In the attribute-value parsing method of ExplorerDirEntityParser, eptff is opened, read line by line into fileMap, and then closed at the end of the try block. The catch blocks wrap an IOException, and another internal parsing error, into a FileIOException and rethrow it. If anything throws before eptff.close() is reached, nothing ever closes the reader. Repeated failures could exhaust file handles, and on some platforms the open handle may also keep the file locked.

I'll add a finally block that closes eptff if it is still non-null. Any exception from that close is swallowed so it cannot mask the FileIOException already propagating. To avoid closing twice on the normal path, I set eptff to null right after the successful close in the try. That keeps the normal path unchanged and avoids restructuring the method around one outer close. If the close in the try itself throws, the reference is still set, so the finally block tries once more and ignores the result, which is harmless. A test should make reading fail partway through and check that the reader gets closed and the FileIOException still comes out unchanged.